LazyFragment walks its child fragments through a FragmentManager method named u0(), a name that is unclear. Visibility dispatch and activity-result forwarding should use the standard, readable FragmentManager API, so the code is understandable and keeps matching the library it builds against.

In LazyFragment, dispatchVisibility gets a fragment's children through getChildFragmentManager().u0(), but only when getHost() is non-null, because getChildFragmentManager throws otherwise. dispatchActivityResult also gets its list from u0() and asks each LazyFragment child in turn. I am replacing both calls with getFragments(), which should return the same list of added fragments. AppBaseActivity uses u0() in the same way, so it gets the same fix, along with the other cryptic type names nearby such as a_2. I keep the behaviour identical rather than rewriting the traversal: the host guard stays, the null and size check in dispatchVisibility stays, and dispatchActivityResult still iterates with no null check.

I expect getFragments() to return a non-null list, but I still need to confirm that. I also need to search the project for any other callers of u0(). A test should check three things: visibility reaches nested LazyFragment children, a fragment with no host is skipped without throwing, and an activity result stops at the first child that intercepts it.